The volume-stepping code in VolumeResetTask's countdown tick is cluttered. It assigns a throwaway default to the step that is overwritten at once, and it casts an int sum to int. I want it tidied so it is easier to read, with the way volume steps back toward the original left unchanged.

In onTick, while currentVolume differs from originalVolume, the code declares step as 1 and then overwrites it straight away with the difference originalVolume minus currentVolume. It normalises that difference to +1 or -1 by dividing by its absolute value. Then it adds step to currentVolume, wrapping the sum in an (int) cast even though both operands are already int. I want to initialise step directly from the difference and drop the redundant cast. Both are pure readability fixes with no effect on behaviour.

The inequality guard still rules out dividing by zero, and the existing comment explains that, so I keep it. The setStreamVolume call on STREAM_MUSIC stays as it is. No other code depends on this change. A test, if one exists, should check that each tick moves the volume exactly one unit toward the original in either direction, and that nothing changes once the two values are equal.